Setting HTML-formatted text on our custom views is done through a free-standing helper that takes the target view as its first argument, e.g. setExtendedHtmlText(binding.tvTitle, value). This reads awkwardly and differs from how the other view helpers, like visibleIfOrGone, are called. The helper should be called directly on the view, consistently across the codebase. Rendering must not change.

Right now BannerCard's setters for title, message and the two CTA buttons each pass the bound view into setExtendedHtmlText, then call visibleIfOrGone on that same view. DashBusinessHeaderCard passes the bound view into setExtendedHtmlText the same way in setTitle and setMessage. So one line uses the free-function style and the next uses receiver style, which is the inconsistency I want gone. Making setExtendedHtmlText an extension on the view type lets each call read as binding.tvBannerCardTitle.setExtendedHtmlText(value). The buttons go through the same helper as the text views, so the receiver type has to cover them too, probably TextView, though I need to confirm what the current parameter type is.

The helper's body does not change, only its signature, so the HTML parsing and what ends up on screen stay the same. The visibility logic stays as it is: blank or whitespace-only values still hide the view as GONE. Callers in other files also have to move to the new form, and I need to search for every use of the old signature, not only these two classes. A quick test that sets an HTML title and a blank message on BannerCard, checking the rendered text and that the message is GONE, would show the behavior is unchanged.